The room-type flag helpers are now reached through several different imports and nesting paths across the codebase. The activity pre-choose presenter still uses the old path. It should use the single consolidated helper so the stream-type normalisation keeps compiling and behaves as before.

Today ActChoosePresenter imports FlagMatchers from app.config and reaches the check through a nested Matcher, calling FlagMatchers.Matcher.isType4096Group(streamType). Other callers are moving to AppState.FlagMatchers, which exposes isType4096Group directly and takes a room or stream type. Examples are the stream-entry model, the bottom operate dialog (aliased as RoomTypeUtils) and RechargeBizLayer. So this presenter should point at the same place rather than keep a separate path alive. I switch the import to app.config.AppState.FlagMatchers and call isType4096Group on it directly.

The logic around it stays unchanged. When toRefresh is false, a streamType of 8 becomes 0, and anything in the 4096 group becomes 3. The 8 check comes first, so the ordering stays as it is. I still need to confirm that the consolidated isType4096Group accepts the same int streamType and gives the same result for each value as the old Matcher version. A test should pin down that 8 maps to 0, that 4096-group values map to 3, that other values pass through, and that nothing changes when toRefresh is true.